PipelineStep no longer lines up with the types and fields the rest of the app uses. Its branches still refer to old classes and member names: the dispatcher package, the transaction item helpers, the saved-place holder used for migrations, the booking event type, and the fields of StateChange and SessionBundle. As a result the step cannot build or run against the current model. I want every branch to behave as it did before, but on the current types: service lookup, migration run-once, transaction items, order progress, newest booking-event timestamps, and fare-adjusted session bundles.

PipelineStep is one Function that switches on a kind and reads its captured first and second values. Several branches name classes or members that the surrounding code no longer offers. The service lookup branch calls get on the service map. The migration branch wraps a SavedPlaceViewHolder in RunOnce. The transaction branch casts to TransactionFormatter, TransactionActions and TransactionRecord. The progress branch reads paid and range on StateChange. The booking-events branch casts each element to BookingEvent and reads timestamp. The fare branch reads price and option from SessionBundle. The imports for dispatcher.Dispatcher and model.BookingEvent point the same way.

The root cause is drift between this step and the model it consumes. BookingEvents now documents its events list as api.model.TransactionMessage items, so a cast to BookingEvent there would probably fail at runtime even if it compiled. The timestamp I compare against lastTimestamps is createdAt on that message. StateChange exposes its paid flag and its LongRange under the short names a and c. That also matches how progressFraction on ResultAdapter now reads a LongRange through a and b. SessionBundle holds its Money under profile and the second copied field under region. Those names are unclear, but they are where the data sits. Using a view holder as a migration task was always odd, and RetryCallback takes the same three arguments, 6, the container and the request. The transaction item is built from Formatters, LabelResolver and a CacheEntry. The service lookup reads with getString, and its result stays wrapped in i80.b_2.K, which creates a subject that already holds the Optional.

I could keep the old types around as thin aliases or adapters so that this file barely changes. That would leave two names for every concept and hide the mismatch, and nothing else seems to want the old names. So I am retargeting the references in place. Each branch keeps its existing logic: same loops, same comparisons, same copy of the unchanged bundle fields. Only the types and field accesses move.

Some edge cases need to survive. A null events list still falls back to an empty list. The newest-timestamp loop only replaces longValue when createdAt is strictly greater, so equal stamps leave it alone. The progress loop still adds a full step for a paid change and only looks at the range when it is non-null. The fare branch still returns a bundle with a null price when there is none, and it copies enabled and items through unchanged. A storage miss in the lookup still becomes an empty Optional.

Beyond this file, I still need to check a few things. TransactionItem's constructor must take a CacheEntry, Formatters and LabelResolver in that order. RunOnce must accept a RetryCallback. The service store must have a getString method. Whoever builds these steps must now pass the new captured types. Those callers probably live near the dispatch code, and they need a look.

Tests should pin down each branch by behaviour. For booking events, the tracker should store the largest createdAt per booking and ignore older or equal messages; a null events list should leave the existing value in place. For progress, use the scenario the comment gives: four steps, two paid, the third 40% elapsed, which should produce 1512. For the fare branch, only the price should change while region, enabled and items carry over. For the lookup, a missing key should yield an empty Optional.